Composable screens in this class (the language list, the theme editor, the tab pager, the confirm and discard dialogs, the stats chip, the search field and the sticker screen) get their slot content through a helper on KeyboardSetupUi called rememberLaunchedJob. The name suggests it starts a coroutine job, but it only wraps a composable lambda under a fixed integer key. It also lives on a single screen class. All slot content should go through the same project-wide lambda wrapper the other UI files use, with no change in what renders or how state survives recomposition.

Right now most places in this class that hand content to a slot call KeyboardSetupUi.rememberLaunchedJob with three things: a fixed int key, a lambda object and the composer. That covers the scaffold top bar and body, the content box in the editor, the tab indicator and tab content, the pager page, alert dialog buttons and text, the chip label, the search field's label, trailing button and body, and the top app bar title and navigation icon. The result is always used as composable content. Nothing in these call sites treats it as a job.

The problem is naming and where the helper lives. "rememberLaunchedJob" tells a reader that something is launched and remembered as a job. These call sites show only keyed lambda wrapping. Putting a general-purpose wrapper on KeyboardSetupUi also ties every screen in this class to one unrelated setup screen. The other UI files that change alongside this one (HomeScreenContentLambda, ComposeSuspendFunction) are moving to yb3.Q for the same purpose. The setting rows they draw go to SettingsDialog.SettingsItem, so KeyboardSetupUi is being emptied of shared pieces. I'm not sure why the shared entry point has such a short name. Still, it is the one the rest of the code is standardising on, so I'll follow it rather than invent a third name.

I could rename rememberLaunchedJob in place, or leave it as a thin forwarder to yb3.Q. Renaming in place still leaves the helper on a screen class. A forwarder keeps two spellings of the same thing alive, and new code would keep picking the wrong one. Pointing each call site straight at yb3.Q is a mechanical, one-token swap, and it leaves a single path.

The main thing to get right is that nothing else moves. The int keys identify composition groups. If one were changed or swapped between two neighbouring calls, remembered state under that slot would reset or be mismatched on recomposition. That matters most in places with two wrappers side by side: the scaffold top bar and body, the dialog confirm and dismiss buttons, the tab indicator and tab content, and the three search field slots. The lambda constructors, their captured arguments and byte tags, and the changed and default flags passed to scaffold, alertDialog, topAppBar, chip and horizontalPager all have to stay exactly as they are. I also need to confirm that yb3.Q takes its arguments in the same order (key, lambda, composer) and returns the same content type. Every call site relies on that.

Beyond this class, the sibling files above need the same swap. I should search the project for any remaining rememberLaunchedJob callers before deciding whether the method on KeyboardSetupUi can go. The same applies to the old SettingRow, featureCard and BackgroundPreviewSection names that the other files are moving off. If anything still calls them, the build will catch it, but a search is quicker.

A test should pin down behaviour, not the helper's name. The screens should render their top bar and body. The confirm dialog's confirm and dismiss buttons should fire onConfirm and onDismiss. The discard dialog should show its title and text. The search field's clear button should call onClear and typing should reach onQueryChange. The chip should reflect checked and call onClick. The sticker top bar's back button should call onBack. A recomposition test that changes unrelated state and checks that remembered values inside these slots survive would catch a mistyped key.